The medical record form's save button needs a regression guard. When fields are missing, saving should be refused, and the user should be told about the first empty required field, checked in the order the fields appear on the form. The unfilled doctor's signature field should get focus, and no record should be stored. This matters so incomplete records never reach the backend and users know what to fill next.

The only change is a test in EmrTest. I'm not touching the activity's validation code itself, so how EMRMainActivity checks fields is something I still need to confirm. The test should fix the behaviour as users see it. On the second page of the form, an empty save shows "请输入患者姓名". After typing the patient name in doctor_name_et, the next refusal is "请选择出生日期", which shows the birthday picker comes next in order. Once every other field is filled (address, phone, chief complaint, past history, current history, diagnosis, treatment plan), the refusal is "请输入医生签名" and sign_name_et is focused.

I wait for the subjectItems spinner adapter to load before the first click, since validation probably happens after that data arrives. After the last refusal I idle the main looper so any stray async save would have time to run. Then I check that the count of "medical_records" in Backend.store() is unchanged from the start. The test doesn't check every intermediate field message. It only checks the first, second and last steps, which is enough to pin down the ordering, focus and no-write guarantees.